Stormcall only works properly in one world. If a player casts it in the Nether, the End or any other dimension, the lightning strikes are not aimed at the place where they cast it. They are spawned and aimed in a different world, at the same coordinates. Entities near the caster in their own dimension are never hit. The storm should strike around the caster in the dimension where the spell was cast, because casting a storm spell anywhere but one world currently does nothing useful.

When the spell is cast, the code records a StormData entry in activeStorms with the caster's position, an expiry tick and the caster UUID. The periodic handler walks those storms. On every tick where now % 10 == 0, it picks a ServerLevel and searches an AABB around storm.center for LivingEntity targets to strike. The level it uses is server.m_129783_(). That is a fixed accessor on the server and probably returns the overworld, no matter where the storm was cast. The storm record has no dimension at all, so the handler cannot know where the storm belongs. That is why a Nether cast aims its lightning at overworld coordinates.

The fix is to store the dimension key on StormData when the spell is cast, taken from player.m_9236_().m_46472_(). The handler then resolves the level with server.m_129880_(storm.dimension). Another option is to keep a reference to the caster and look up their current level each tick. But that would drag the storm along if the caster changed dimension mid-storm, and it fails if the caster logs off. Storing the ServerLevel object directly is also possible. A ResourceKey is lighter, though, and it does not pin a level instance that could be unloaded. Resolving by key can return null if the dimension is no longer present, so I skip that storm for the tick rather than crash. The entry still expires through the existing expiry check. The StormData constructor is called only at the cast site, so that is the one caller to update. The weather call at cast time already uses player.m_284548_(), the player's own level, so it stays as it is.

A test should cast Stormcall in a non-overworld dimension with a mob nearby and confirm the mob gets struck there. It should also confirm that nothing is struck at the same coordinates in the overworld. A second check is that a storm cast in one dimension keeps striking there after the caster changes dimension.